Several space REST endpoints misbehave. Both task-reset endpoints (replace-all and change-space-key) answer plain GETs and change plugin state. Any licensed caller, not only Confluence administrators, can clear the replace-all marker. Adding a shortcut with a numeric `resourceId`, such as a pinned space id sent as a JSON number, fails instead of being accepted. `getAllSpaces` with an unknown `spaceKey` does not report the usual "space does not exist" error. A change-space-key run whose reindexing thread dies leaves the task stuck "in progress". These should all behave predictably.

Today `replaceAllReset` and `changeSpaceKeyTaskReset` are mapped to `@GET`, although they write an empty string into the plugin data value. A state change on GET is wrong, so both move to `@POST`. `replaceAllReset` also checks only the licence before clearing `REPLACE_ALL_TASK`. I add a `toolsHelper.isConfluenceAdministrator()` check after the licence check and return `toolsHelper.permissionViolation()` when it fails. Any client that still calls these resets with GET breaks, so callers and docs probably need a look.

The shortcut code reads `resourceId` with `jsonObject.getString("resourceId") == null ? getLong(...) : getString(...)`. When the value is a JSON number, `getString` probably throws, or at least never returns null, so the `getLong` branch is never reached. I test the type with `jsonObject.get("resourceId") instanceof String` and fall back to `getLong` otherwise. This is needed in both places where `resourceId` is read.

For the change-space-key path, the thread that reindexes after the key change can die with an uncaught exception. The `CHANGE_SPACE_KEY` marker then stays set and the status reports "in progress" forever. I set an uncaught-exception handler that clears the marker and then passes the failure on to the thread group's `uncaughtException`, so the failure is still reported as before. Wrapping the thread body in try/finally would also work, but the handler keeps the existing runnable untouched. In `getAllSpaces`, a non-empty `spaceKey` currently puts whatever `getSpaceFromSpaceDao` returns into the list, even when that is null. I return `toolsHelper.spaceNotExist(spaceKey)` when the lookup is null, which matches how the other endpoints answer.

The tests should pin down several things. A non-admin POST to the replace-all reset returns "permission violation" and the status stays "in progress". An admin POST then makes it "done". The change-space-key reset returns 200 over POST. A `pinned_space` shortcut is accepted with an unquoted numeric `resourceId`. `getAllSpaces?spaceKey=NOPE` returns the "does not exist" message.